When a ranging is taken with an inclination, the target lands on the map short of where it should be. For example, a 500-yard shot at 30° is placed closer than 500 yards. The map should place every ranged target at its full reported range along the azimuth, whatever the inclination. That way, map positions match the distance the rangefinder shows.

Right now addTarget converts VectronixDeviceData.rng from yards to metres and multiplies it by cos(inc). It then divides by EARTH_RADIUS_M to get the angular distance d, which goes into the great-circle destination formula along the azimuth bearing. The cosine factor treats the range as a slant distance and projects it onto the horizontal. The result is that any inclined shot gets pulled toward the phone. The fix is to drop the cosine so d is just the range in metres over the earth radius. I also need to reword the method's doc comment so it no longer mentions projecting by the inclination. The bearing and latitude/longitude math stay the same.

A test should range at 0° inclination and at a non-zero inclination, such as 500 yd at 180° with 30°. It should check that the distance from the phone equals range/1.09361 within a small tolerance, since the app uses a sphere and the ellipsoid measure differs slightly. It should also check the bearing, that an east target keeps the phone's latitude, and that a south target keeps the phone's longitude.